Today, if the login request fails at the network level or the server's answer cannot be parsed, the login screen gives the user no message. The button may keep its in-progress label while the user is left guessing. Also, if the user leaves the login screen while the request is still in flight, the late answer is delivered to a fragment that is no longer attached, and the app can crash. Failures should show a general error and put the button back to its normal login state. Leaving mid-request must not crash the app.

The login click builds a JSON body and sends a JsonObjectRequest. The success listener parses "error" and routes the result. Its catch for JSONException only prints the stack trace, then falls through to re-enable loginBtn. The error listener re-enables loginBtn and loginFb and hides progressLoading. Neither path resets the button text to R.string.login, and neither tells the user anything. The outer catch around building the request body also just prints the trace, so the button stays disabled and the spinner keeps showing. Worse, both callbacks run on the main thread whenever Volley delivers, even after the fragment is detached. At that point getActivity() and the views are probably unusable.

I'll guard both listeners with an early return when isAdded() is false. That is simpler than cancelling the request by tag in onStop, and it covers any delivery timing. I'm not making cancellation the only fix because it depends on the request having a tag, which I'd still need to check. On a parsing failure I reset the text and show an AlertDialog with R.string.general_error. The existing code after the catch already re-enables the button. The network error path gets the same text reset and dialog. The outer catch gets a full reset of both buttons and the spinner. It has no dialog, since that case is a local bug, not something the user can act on.

Tests should cover building LoginActivity, starting a login, then pausing, stopping and destroying the activity, and waiting until Volley finishes the login.php request. The test passes if nothing crashes. A second case, with requests refused as if offline, should check that a general-error dialog appears and that the button reads login again.